On the mobile SMS login screen, when a network request fails, nothing happens: the user sees no message and can't tell whether the code was sent or whether login is still in progress. The screen should tell the user there was a network error and that they should try again.

In MobileSMLoginActivity there are three network callbacks, and each has an empty onError(Call, Exception, int). One is nested inside another request's flow, and two belong to their own request methods. Their success paths do work, but when a call fails the user gets no feedback at all, so the screen just looks stuck. The fix is to show a short toast in each of the three error handlers. ToastHelper.getInstance().showShortToast is probably the helper already used elsewhere in this project, so I'll use it with the same wording in all three: "网络错误，请重试" ("network error, please retry").

I'll keep the message generic and not show the exception text, since users can't act on raw exception messages. I'm not adding retry logic or changing any state. I should check whether any of these flows disables a button or starts a countdown before the request, because that state might stay stuck after a failure. A test should simulate a failing request for each of the three calls and confirm the toast appears.